The trip plan on the event's "about" screen does not refresh after a check-in. The fragment listens for "trip_id_action", but the check-in code sends its intent under "trip_id". The broadcast is also global rather than app-internal. The fragment should reliably receive its own check-in results so the trip plan updates right away.

Right now AboutEventFragment registers EventTripPlanReceiver with getActivity().registerReceiver using an IntentFilter for "trip_id_action". After a check-in succeeds, the fragment builds an Intent named "trip_id" with the extras action, trip_id and checkin_id. The filter and the intent use different action strings, so the receiver probably never fires for this intent. The fix is to use the same action string on both sides.

The sender and the receiver are both inside the app, so I'll switch registration and unregistration to LocalBroadcastManager.getInstance(getActivity()). In onDestroy, unregistering must go through the same manager the receiver was registered with. The broadcast call itself is not in the hunks I'm looking at, so I still need to check that it uses LocalBroadcastManager.sendBroadcast. A plain Context.sendBroadcast would not reach a locally registered receiver. I also need to check for any other senders or receivers of "trip_id_action" elsewhere in the app. A test should confirm that a completed check-in delivers its extras to the receiver and that onDestroy unregisters it cleanly.